Three test classes each reach into a ViewPager tab's list in their own way. They switch the pager's tab, idle the main looper, and look up the fragment by the pager's tag convention, and one of them skips idling the looper after switching. The tests should share one consistent way to get a tab's RecyclerView, so the steps cannot drift apart again.

Right now ProfileJobsTest has a private helper that sets the pager's current item, idles the main looper, and finds the fragment tagged "android:switcher:" plus the pager id and position. NavigationJobsTest's searchTab repeats those steps inline. TopicJobsTest also does the lookup inline. For tab 1 it calls setCurrentItem but never idles the looper before asking the fragment manager, and for tab 0 it doesn't select the tab at all. That only works if those fragments already happen to be attached, so it is fragile.

I'll move the helper into the shared AppTest base as a protected static method, next to row and text, and keep the comment explaining the FragmentPagerAdapter tag. All three tests then call it. The now-unused ViewPager imports come out of ProfileJobsTest and TopicJobsTest. NavigationJobsTest probably still imports ViewPager and ShadowLooper, which needs a look. The existing assertions keep covering the behaviour: the row counts, then the item click, then the title on the featured tab.